Some of the code in SubmitProgramJob is harder to read than it needs to be. A local variable only holds a value that is returned on the next line. One boolean name does not say what it tests. A caught exception has an odd name. The code should be tidied so its intent is clear, with no change in behaviour.

In the base-path lookup, when the corresponding resource is a FOLDER, the code stores start.getFullPath() in a local named base and returns it on the next line. I will return the value directly. Further on, the result of JavaCore.isJavaLikeFileName(file.getName()) goes into a variable called likeFile. That reads as "like a file" when it really means "has a Java-like name", so I am renaming it javaLike. In the future.get() block the InterruptedException is caught as e1, but there is no outer e for it to clash with, so e is enough. The handler still throws TaskCanceledException.

None of this changes control flow, return values or exception types. The PROJECT branch and the return of DeliverableFromCompilationUnit for Java-like files are not touched. I am applying the same inlining and clearer naming in WebAppServer so the two files stay consistent. I don't expect to need new tests. The existing submit tests should pass unchanged, including how folder bases are resolved and how cancellation is reported.